Two onboarding steps show too little. The agree-to-terms page is blank, so a user taps Continue without being told that this accepts the terms of use and the privacy policy. On the early-bird offer page, a failed product query leaves the page empty, with no message at all. The terms page should say what Continue means, and the offer page should show the error when the query fails, so neither page sits silently empty.

Right now AgreeToTermsStep has an empty body. Its comment says no view model or text belongs to it and that the screen's Continue does the agreeing, so the page renders nothing. EarlyBirdOfferStep switches on the offer's state. LoadingState and SuccessState get content (the success branch has a buy-now button), but everything else, including a failed query, falls into `else -> {}`. The user then sees only the snackbar host.

For the terms step I'll add two plain Text composables: a "Terms of use" heading and a sentence saying that tapping Continue agrees to the terms of use and the privacy policy. I'm not adding a checkbox or a separate agree action, because Continue already carries the agreement and nothing belongs to this step. For the offer step I'll add an ErrorState branch that shows offer.errorMessage, falling back to an empty string when it is null. The `else` branch stays for any other state. Both follow the file's existing `modifier ?: Modifier` pattern, and I'll update the doc comments to match.

A test should check three things: the terms text appears on that step, an ErrorState with a message renders that message, and a null message does not crash. I should also confirm the ErrorState import resolves to the same state type the view model emits.